The callbacks on OrderListener have names that don't fit what they deliver. onOrder receives the user's account info. onCancel fires when the session ends through logout or an expired token. onToken receives an error message, not a token. Anyone implementing or reading the account screen has to learn this mapping by heart, and an error-handling path looks like token handling. The callbacks should be named for what they carry: account info, logout, and error. The behavior must stay exactly as it is now.

AccountQueryImpl reports through OrderListener in three ways. On logout, transport failures and non-zero server codes both pass only the message to onToken. A successful logout clears the stored game user token to an empty string and then calls onCancel. The account query also sends failures to onToken. On code 0 it parses uid, verified and the other fields into a UserAccount and hands it to onOrder. On code -130 it clears the token and calls onCancel, and any other non-zero code gets no callback. None of this matches the names: there is no order, nothing is cancelled, and the "token" string is an error message.

I'm renaming the interface methods to onAccountInfo, onLogout and onError, and renaming the parameter of onError to message. I'm keeping the interface name and all parameter and return types as they are. Renaming the interface itself would spread the change further, and the method names are where the confusion sits. I'm also leaving the control flow alone. Which cases fire which callback, the token clearing before the logout callback, the silent fall-through for other codes, and the swallowed JSONException all stay the same.

AccountFragment implements the listener, so its three overrides need the new names. Its comment about the shared dialog field also mentions onToken and should name onError. While I'm in that file, I'll rename its single-letter intent variable. The class and interface javadocs and the inline comments in AccountQueryImpl need updating too. Other implementers of OrderListener probably exist and still need a look, since they won't compile until renamed. A test should pin down three things. A failure or non-zero logout code reaches onError with the message. Success and code -130 both clear the token and reach onLogout. Code 0 delivers the parsed account to onAccountInfo.